The recomposition lambdas in app.settings.ui refer to the Compose runtime and Kotlin stdlib through unclear short names like F.r_2, F.d_2.W and k2.B.a. Readers can't easily tell that these are the composer, the changed-flags update and Unit. I want them to use the real Compose runtime and Kotlin types so the code is readable and matches the library API, with no change in behaviour.

ParamsComposable.invoke casts obj to F.r_2 and treats it as the composer. It computes F.d_2.W(this.changed | 1) and calls h0.c_2.g with the captured values, then the composer and the flags, and returns k2.B.a. These correspond to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names directly. Keeping the opaque aliases, or adding a local wrapper around them, would just preserve the indirection that hides what the code does.

Behaviour must stay identical. Bit 0 is still OR'd into a copy, so the stored changed field is untouched. obj2 is still ignored, and the argument order to h0.c_2.g is unchanged. The same substitution applies in the sibling lambdas: ComposableWrapper, DrawComposable, TextComposable, TextFieldComposable (where changed2 is passed through without bit 0), LabelledContent, DualActionContent and PainterButtonContent. Comments that mention W need the new name too. A test should check that invoke returns Unit.INSTANCE and passes the changed value with bit 0 set, for example 4 becoming 5.